The RMI stub and skeleton classes carry redundant casts. In the String-returning getters of RemoteToneIndicatorControl_Stub, the reflective invoke result is cast to java.lang.String twice. Similar noise appears in related skeletons, such as a doubled String cast on an unmarshalled argument and an unneeded cast on a cloned operations array. The casts change nothing at runtime, but they clutter the code and trigger compiler and IDE warnings. I want these classes free of redundant casts with behaviour left exactly as it is.

On the useNewInvoke path, getCheckHealthText, getDeviceServiceDescription, getPhysicalDeviceDescription and getPhysicalDeviceName each return the result of ref.invoke cast as (java.lang.String) (java.lang.String). ref.invoke returns an Object, so one cast is required, and the second does nothing. I am keeping one cast per return and dropping the outer duplicate. I am not changing the invoke arguments, the method constants or the hash values. The fallback path that builds a RemoteCall through ref.newCall also stays as it is.

For edge cases, a null result still passes through a single reference cast, so the comment about null on the reflective path stays true. A non-String result still throws ClassCastException at the same point. The skeleton follows the same idea. In its dispatch, readObject's result keeps a single String cast. In getOperations, the cast on operations.clone() can go because cloning an array already returns the array's own type. That is probably Operation[] here, and I need to check that the field is declared with that type before removing the cast.

Other stubs and skeletons likely repeat the doubled-cast pattern, so I will search for "(java.lang.String) (java.lang.String)" and "(String) (String)" and clean them up in the same pass. A test should confirm that each getter still returns the String from the remote ref, including null, and that getOperations returns a copy rather than the internal array.